The activity center can only give each activity's page link. To show the activities as a list, each entry also needs a title and a picture, both taken from the server's response. Until then, rows have nothing to display besides a link.

ActivityCenterEntity is a Serializable bean that holds only linkUrl, which is the activity page address. The activity center list is meant to show each activity's picture and title, with the link used only when a row is tapped. That list has its own view object, ActCenterVO, which copies its values out of the entity. It needs something to copy for the picture and the title, and right now the entity has nowhere to keep them.

I'm adding two String fields to the entity, title and imgUrl, with the usual getters and setters next to the existing linkUrl. I'm not putting the data anywhere else, because the entity is what gets filled from the response. The field names probably have to match the server's JSON keys, so that still needs checking against the API. Either value may come back null. The adapter hands imgUrl to Glide, which has a placeholder, and sets the title as text, so a missing value should not break a row. A test should map a filled entity to the view object and check that title, imgUrl and linkUrl all carry over unchanged.